Circle membership can't be bought the same way as the other member types. The more-members list offers only offer, company, supply, demand and supply-demand membership. The circle permission dialog's "在线购买" button just drops users on that list, with nothing there to buy circle access. Users need a circle membership entry they can purchase directly.

MyMoreMemberListActivity drives its list from two parallel arrays. NAMES holds the labels and SCREENS holds the activity each row opens, with five entries in each. There is no circle entry, so the circle dialog's purchase button, which currently starts MyMoreMemberListActivity, leads nowhere useful. I'll add a circle screen that subclasses OpenMemberOfferActivity, as the other screens do, supplying its own category, member type code and name. I'll then append "圈子会员" to NAMES and the new screen to SCREENS at the same index, so label and target line up. The existing rows keep their positions.

In the permission dialog, "在线购买" for circles should open the circle screen directly, with the same "moduleType" bundle the offer path passes. The member list test should click through the new sixth row and check its title and price. The circle test should check that the purchase button starts the circle screen.